Looking up a single T4 array by name reports its hot spare pool size as zero, while the full array listing reports the real count for the same array. The two paths should agree, so callers see the actual hot spare count whichever one they use.

In getItemList each array object gets its AHS pool size from getNumOfHS(bundle), which counts hot spares among the bundle's drives. getT4ByName builds the same kind of object, fills in the firmware version the same way, then hard-codes setAhsPoolSize(0). The comments on both paths already call out the mismatch. Any client that fetches one array by name therefore sees zero hot spares, even when the listing shows some.

The fix is to call getNumOfHS(bundle) in getT4ByName too. The bundle is already in scope there, since firmware data comes from it. That keeps one counting rule rather than adding a second. Both comments need rewording so they no longer describe the difference. A test should build a bundle that has hot spare drives and check that getT4ByName and getItemList report the same nonzero pool size. It should also cover a bundle with no hot spares, which should still give zero.